The interstitial ad callbacks in this screen override methods named `b()` and `e()` instead of the SDK's documented `FullScreenContentCallback` callbacks. Dismissal and show events should reach our handlers by their real callback names. That way the used ad is cleared, the next one reloads, and the show is logged reliably.

In PadrenuestroLista2, the anonymous `FullScreenContentCallback` attached to `PadrenuestroLista2.interstitialAd` overrides `b()` and `e()`, each calling super. The `b()` override holds the dismissal logic: the comment says the interstitial is dropped after dismissal and the next one is requested. The `e()` override logs "The ad showed FullScreen Content". It is unclear what these short names correspond to. The public callbacks the SDK documents are `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. So I rename both overrides and their super calls to those names and leave the bodies as they are.

The same pattern appears in MainActivity, ComoorarLista, PasosparaorarLista2, TiemposdificilesLista2, MaldicionfinancieraLista and FamiliaBendicionLista2, while VersiculoTemasLista2 overrides only `b()` and calls no super, so they get the same rename. I'm not adding a shared callback class; this stays a minimal rename. Any other callback overrides in these files probably need the same check. A test should confirm that dismissing the ad nulls the field and triggers a reload, and that showing it logs the message.